The alert details screen can crash in two situations. One is when alert data arrives after the fragment's view has been torn down, for example when the user leaves the screen while a load is still running. The other is when the map bounds are computed for an alert that has locations but ends up contributing no points. The screen should ignore late results and leave the camera where it is instead of crashing.

Right now setAlertDetails goes straight to touching views like pbAlertImage, ivMute and llEmpty. It also starts the image load with Glide.with(getActivity()). If the presenter calls back after the view is destroyed, those views are gone and the activity may be null or finishing. I'll return early when getView() is null. I'll also switch Glide to be bound to the fragment, so the request follows the fragment's lifecycle rather than the activity's. The related list fragment's setAlertsArray and alertDeleted need the same null-view guard, and the other map fragments need the same catch around build().

For the camera, the code calls builder.build() whenever totalLocations > 0. A positive count does not mean any point was actually included, because a location may contribute no point, and LatLngBounds.Builder.build() then throws IllegalStateException. Working out ahead of time whether a point was added would mean threading a flag through the location loops. Catching the exception around build() is simpler and matches what that builder actually does. I'll leave bounds null in that case, which probably keeps the camera where it is. The focus-point-only branch stays unchanged. Tests should cover a callback arriving after the view is destroyed and an alert whose locations add no points, and neither should crash.